The streaming list on the series screen has two display bugs. If the streams list has been non-empty once and later becomes empty, the "no stream" text never reappears, so the screen looks blank. Also, when a row is reused for a stream that has no image, it keeps the previous stream's picture, which pairs the wrong image with a channel. Both should reflect the current data.

In StreamingAdapter, getItemCount hides blankText once the list has content, but the empty branch only returns 0 and never makes it visible again. Once a non-empty list has been shown, the empty-state text stays hidden. The fix is to set blankText to VISIBLE in that branch too. getItemCount runs often, so setting visibility there on every call is cheap and consistent with what the code already does for the non-empty case. In the ViewHolder bind, an empty image string skips Picasso entirely. A recycled ImageView therefore keeps whatever it last showed, and a load still in flight for the old model could land afterward.

For the empty case I should cancel any pending Picasso request on contentImage and then set its drawable to null. Nulling alone could be overwritten by that late load. A null image still throws on equals, and I'm not changing that here. A test should bind a row that already shows a picture to a stream without an image, then check that the title updates and the drawable is null. The existing test that an empty list shows tvNoStream should keep passing.